Several names in the board layout settings no longer say what they are. The position where the queued next ball sits is named like an aim point, and the minimum pause before a resume ad is named like a speed. The names should match their real use so readers aren't misled.

In BoardLayout, aimOrigin is the point where GunLayer places the change button (translated by -80) and tweens the second queued ball. It sits beside the gun, 12 units above the gun position's y, and nothing aims from it, so its name misleads. maxSpeed (10000f) is read in only one place, the resume check in RemoteConfig, which compares it against the milliseconds since pausedAt. Its name suggests physics. I am renaming them nextBallPosition and appOpenMinPauseMs. I choose renaming over adding new fields so there is one source for each value. The values themselves stay the same: the vector is still (-110, -halfHeight + 190 + 40), and the threshold is still 10000.

Every reference has to follow. That means the GunLayer uses, the RemoteConfig comparison, and the comment there that mentions "maxSpeed milliseconds". I will also search the rest of the project for any other readers; if anything still uses maxSpeed as a real speed, that needs its own field. Because behavior does not change, the compile is the main check. A test could still pin down that the resume ad only fires when the pause is at least 10000 ms and the remote flag is 1.